The cancellation dialog and the tertiary (icon plus title) button cannot be used through data binding. Their layouts are not registered with the app's data-binding mapper, so inflating or binding them through DataBindingUtil yields no binding. Screens that want to show a cancellation confirmation or place a tertiary button get nothing to work with. Both layouts should resolve to proper binding objects, like the confirmation and alert dialogs already do. For the tertiary button, that binding should expose its root, icon button and title so callers can configure them without looking views up by hand.

The mapper resolves layouts through three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant. A switch in the binder-creation path takes that constant, checks the view's tag (for example "layout/dialog_maf_confirmation_0") and constructs the matching binding class, throwing IllegalArgumentException if the tag does not match. The sKeys map goes the other way, from tag string to layout id. Neither dialog_maf_cancellation nor layout_teritary_button appears in any of the three, so DataBindingUtil has no route to a binding for them. That gap is the whole problem.

I will follow the existing pattern rather than work around it, for example by inflating the views manually and calling findViewById in each caller. Each layout needs the same three entries its neighbours have: a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a put into sKeys. The new entries go beside the dialog_maf_confirmation and dialog_maf_alert entries, matching how those are grouped.

The cancellation case checks for "layout/dialog_maf_cancellation_0" and returns app.databinding2.CancellationDialogBindingImpl. I still need to confirm that this class exists with a (DataBindingComponent, View) constructor, as the other impls in that package do. The tertiary button layout has no variables, so its binding is a small ViewDataBinding subclass, LayoutTeritaryButtonBinding. It maps three bindings with mapBindings: the root ConstraintLayout, the MaterialButton buttonIconOnly and the TextView textTertiaryTitle, exposed as rootLayout, iconButton and titleText. It clears the root's tag and calls setRootTag. Its invalidateAll, setVariable and executeBindings are no-ops, because there is nothing to bind.

Some related pieces also need a look. LAYOUT_DIALOGMAFCANCELLATION and LAYOUT_LAYOUTTERITARYBUTTON have to be declared as constants, distinct from every other case label, or the switch will not compile. If anything in the mapper is sized by the number of layouts, it probably has to grow by two. Both layout XML roots must carry the tags the switch expects. Otherwise binding throws with the message "The tag for … is invalid. Received: " followed by the actual tag. The tertiary layout also needs the ids buttonIconOnly and textTertiaryTitle, or the mapped views come back null and the casts produce null fields. The cancellation layout's ids and variables must line up with what CancellationDialogBindingImpl expects. I will keep the resource name spelled "teritary" everywhere, since the tags and R ids must match it exactly.

A test should inflate both layouts through DataBindingUtil and assert the concrete binding types. For the tertiary button it should also check that rootLayout, iconButton and titleText are non-null and are the right views. It should confirm that looking up each tag string returns the matching layout id. Finally, binding a view with a wrong tag should raise IllegalArgumentException naming the layout, so a bad tag fails loudly instead of quietly returning no binding.